The ratings-and-reviews screen still types its filter and sort selections with the older `RowType` enum. The product list already uses `ListControlType` for the same kind of choice, so the two screens cannot share bottom-sheet events or filter state without conversion.

Reviews also load off the repository's general data-change stream rather than its ratings configuration, so loading is tied to changes unrelated to ratings.

I want the reviews screen to use the same filter/sort type as the product list and to load reviews from the ratings configuration. Visible behaviour should otherwise stay the same.

Today `RatingAndReviewsViewModel` carries `RowType` through its whole input and output surface. That includes the bottom-sheet filter and sort events, `filterState`, `chipFilter`, the star-bar filters, and `updateReviewStatistics`. The two combineLatest pipelines seed `filterState` with `"" to RowType.DEFAULT` and `bottomSheetSortClicked` with `Triple("", RowType.DEFAULT, "")`, so the first request goes out before the user touches anything. Separately, `reviewsResult` takes `productCode` and joins it `withLatestFrom(repository.dataChanges)`. It then filters through `ReviewsRequestFilter` and switch-maps into `ReviewsLoader`. `reviewsReady` is `repository.dataChanges` passed through `ReviewsReadyFilter`.

The need is alignment. `ProductListViewModel` already models its filter choices as `Triple<String, ListControlType, String>`, the same shape this view model uses for sort selections. Keeping a parallel `RowType` means any shared bottom-sheet or chip code has to translate between two enums that mean the same thing. On the data side, loading reviews whenever anything in the repository changes is broader than needed. What the review request and readiness filters actually care about is the ratings settings, so the source should be the repository's ratings-settings stream.

I could add a small mapper from `ListControlType` to `RowType` at the boundary and leave this class alone. That keeps two enums alive and adds a conversion that can drift. Since every use here is a straight type parameter or a `DEFAULT` seed, switching the type throughout is mechanical and leaves one vocabulary. For the data source I am swapping the stream rather than adding a filter on top of `dataChanges`, because the downstream filters already expect a ratings-shaped value.

Edge cases are mostly about the defaults. The `startWith` seeds must use `ListControlType.DEFAULT`; I need to check that this constant exists and carries the same "no selection" meaning `RowType.DEFAULT` had. Otherwise the initial combineLatest emission would build a different first request. Both pipelines, the one using `ReviewsRequestCombiner` and the one using `c_2`, need identical seeds or they would disagree about the starting filter. `bottomSheetSortClicked` is a `MutableInputField`, not an `EventRelay`, so whatever value it holds carries over. Its type change must match what the view writes into it.

Other code has to move with this. `FilterChipMapper`, the star-bar mappers such as `FiveStarsFilterMapper`, `ReviewsRequestCombiner`, `c_2`, and whatever consumes `updateReviewStatistics` probably reference `RowType` and need their signatures updated. `ReviewsRequestFilter` and `ReviewsLoader` take the paired element from `withLatestFrom`, and `ReviewsReadyFilter` takes the stream's element directly, so they need to accept the ratings-settings element type. `ItemLookupMapper` should take this view model as its owner. The view side that pushes into `bottomSheetFilterClicked` and `bottomSheetSortClicked` must send `ListControlType` values. Related helpers in the package are moving to `Cart2` and `BeautyProduct2` at the same time, and several members of `ProductListViewModel` and `DeliveryModeViewModel` become non-private. Those are separate from this file, but they have to land together for the package to compile.

A test should pin down a few things. With only `productCode` set and the defaults in place, exactly one reviews request fires, using `ListControlType.DEFAULT` for both filter and sort. Reviews load only after the ratings-settings stream emits a value that passes `ReviewsReadyFilter`. Choosing a filter from the bottom sheet or a star bar reaches `updateReviewStatistics` as a `Pair<String, ListControlType>`. Removing a filter chip maps back through `FilterChipMapper` into the same type.